The preset class that builds the default filter, face-shape and skin lists spells out `kotlin.collections.CollectionsKt` in full inside each of its three list builders. Every one of these return statements is already a very long single line, and the repeated package prefix makes them harder to scan and compare. The related beauty classes have the same clutter. I want the class to refer to the helper by its simple name, as the rest of the code does for ordinary types. The lists it returns, and every value in them, must stay exactly as they are today.

Right now `getFilterList`, `getFaceShapeItems` and `getSkinItems` each return the result of `kotlin.collections.CollectionsKt.arrayListOf`, called on a freshly built array of beans. The filter list has six `FaceBeautyFilterBean`s. ORIGIN gets a last argument of 6 and each other filter gets 14. The shape list has eighteen `FaceBeautyBean`s, all built with 0, 0, 0. The skin list has eight, also all zeros. None of this is wrong. The only issue is that the fully qualified name is written out three times, on lines that are already very long.

The need is purely about readability. The obvious fix is a single-type import of `kotlin.collections.CollectionsKt` in the import block, next to the existing `java.io.File` and `java.util.ArrayList` imports. Then each call site can just say `CollectionsKt.arrayListOf`. I'm choosing this over a static import of `arrayListOf`. A bare `arrayListOf(...)` call in a Java class would hide which library the helper comes from. Keeping the class name visible still tells a reader the list comes from the Kotlin collections helper. I'm also not reaching for `new ArrayList<>(Arrays.asList(...))` or similar. That would swap the construction mechanism, and the point here is to change spelling, not behaviour.

The edge case I need to check is a name clash. A single-type import fails to compile if the file already imports another type with the simple name `CollectionsKt`. It also fails if the file declares a type with that name. A single-type import also shadows any on-demand import of a same-named type. So I should look over this file's full import list, probably just a handful of app and SDK imports, before relying on the short name. Overload resolution shouldn't change. The call still passes a `FaceBeautyFilterBean[]` or `FaceBeautyBean[]`, and the return type stays `ArrayList` of the matching bean.

The subclass `FaceBeautyConfigHelper` overrides all three methods and uses the same fully qualified call. It needs the same import and the same shortening, or the cleanup is half done. `FuBeautyRenderer` also repeats long qualified names, namely `com.faceunity.core.model.prop.Prop`, `FUAIController` and `avatar.model.Scene`. That is the same kind of noise, so I'll import those there and use simple names. In that file I'll have to check that `Prop` and `Scene` don't collide with anything already imported. The `FUAIController.setMaxFaces(4)` static call should read the same with the simple name.

The comments above each method describe the argument values and the fact that fresh beans are built on each call. Those stay accurate, because none of the values move. I'll leave every constructor argument and every enum constant as it is, in the same order.

A test here should pin down output, not syntax. `getFilterList` should return six items, with ORIGIN first carrying 6 and the other five carrying 14. `getFaceShapeItems` should return eighteen items in the current enum order, and `getSkinItems` eight, all with zero arguments. Two calls should return distinct list and bean instances, so mutating one result doesn't leak into the next. The same kind of check on `FaceBeautyConfigHelper`'s overrides would confirm the subclass lists are still the ones with resource ids and intensities of 0.0 and 8. Beyond that, a clean compile of the module is the main signal that the imports resolve without conflicts.